The class that holds one square of a bingo card is named DisplayStyle. That name says it is about presentation, but each object really holds a card number (`level`), whether it has been marked, and its colour. The misleading name makes the card, ticket-parsing and test code harder to read. I want the type renamed to say what it is, with no change in behaviour.

Today BingoCard keeps a two-dimensional array of DisplayStyle objects, indexed as column then row. When a number is called, the card finds the column for that number and marks any cell whose `level` equals the number by setting `enabled` and a colour. Once four or more cells in that column are filled, it recolours the enabled ones. Request builds these 5×5 arrays from the ticket properties, and the test reads `cells` back by reflection. The fields clearly describe a bingo cell, not a style. So I'll rename the class to BingoCell and keep its fields and default constructor as they are.

This is a pure rename, so every reference has to follow. That means the field and constructor parameter types in BingoCard, the loop locals there, the allocation in Request, and the cast in BingoTest. The reflective lookup uses the field name "cells", and that name stays the same. Other places may still use the old name, so I need to search the project for it. The existing tests should pass unchanged apart from the type name.